The zero-argument provider classes in the login activity, such as the QQ listener provider, extend and implement unclear short-named types and override a method called `r()`. Readers can't tell these are plain Kotlin zero-arg lambdas. They should read as standard Kotlin function types so the code is understandable and consistent with the other activities.

Right now QqListenerProvider extends `kg.m_2`, implements `jg.a_2`, calls `super(0)` and overrides `r()` to return a new QqLoginListener. The `qqListener` value is probably a lazy delegate whose `getValue()` ends up invoking this. The arity-0 super call and the single no-arg method strongly suggest these types are Kotlin's Lambda base class and Function0. So I switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and I rename the override to `invoke()` so it actually implements Function0's method.

This has to match the rest of the project. Other activities and helpers are being moved the same way, so every class that extends `m_2` and implements `a_2` needs this treatment. Otherwise they won't fit wherever a Function0 is expected. Any direct caller of `r()` also needs a look. The one-argument `jg.l_2` cases are a separate matter. A test should check that `qqListener`'s value is a QqLoginListener, built through `invoke()`.